The image wall adapter routes add and delete taps through a separate view-holder class that implements the image view's listener. I want the adapter to handle those taps itself, with a simpler adapter. The image view's guards against a missing listener should go, because every image on the wall is given one.

Right now UploadImageView's onAddClick and onDelClick each check mActionListener for null before forwarding. In AuthImageAdapter, the inner Vh class implements UploadImageView.ActionListener and sets itself as the listener. It resolves the position with getBindingAdapterPosition. I'll make the adapter implement the listener and attach it to each view in onCreateViewHolder, so any view the adapter creates has a listener before it can be tapped. That makes the null checks dead weight on this path, and dropping them lets a missing listener fail loudly instead of silently ignoring the tap. Any other place that inflates UploadImageView probably needs a look, because without a listener it would now throw on click. The comment in the image-load callback goes too. The url and hasFile condition in that callback stays the same.

Without a holder, the adapter gets the position from a tag set in onBindViewHolder. onDelClick must call remove with an int index, not an object. A tag can go stale after a removal. Delete calls notifyDataSetChanged, which rebinds every view and so refreshes all the tags. Tests should cover three cases. First, delete a middle image, then check that the add slot reports the right index. Second, delete the last image and check that exactly one empty add slot is left. Third, fill the wall and delete one image, then check that a trailing add slot is appended because the last bean is not empty.